In the HTTP requester implementation, getWithBody and postWithBody call their response-type parameter class1. That placeholder says nothing about what the argument is for. The parameter should carry a name that reads as the target class. The interface declares the same parameter and should match the implementation, so readers and IDE hints are clear. Behaviour must not change.

Today getWithBody builds a RequestHelper with the default constructor. postWithBody builds one with RequestHelper(false). Both pass url, body, class1, filter, headers and listener straight into requestForm. The name class1 is unclear and carries no meaning, which is why I'm renaming it. A longer name like responseClass is an option, but I'll use clazz, the usual Java name for a Class parameter when class itself is reserved. It is short and matches what readers expect. It goes in both method signatures and in the two requestForm calls.

The HttpRequester interface declares the same parameter in getWithBody and postWithBody, so I'll rename it there too to keep signatures and generated docs in step. Java parameter names don't affect overriding or callers, so nothing else has to change and no new test is needed. The existing request tests should still pass, and the code should still compile.